The share tests in two places duplicate the same Robolectric setup: registering a fake activity with the shadow package manager and attaching an intent filter so it accepts ACTION_SEND with text/plain. AlertActivityTest does it in a loop for a mail and a chat app. MainScreenTest does it inline for a chat app. The copies can drift apart, and they make the tests harder to read. I want one shared test helper, so every test can fake an installed "takes shared text" app in a single call.

Today customShareSendsTheMailOrPlainTextToTheChosenApp loops over the mail and chat ComponentNames. For each one it calls addActivityIfNotPresent on the shadow package manager. It then builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type, and registers it with addIntentFilterForActivity. MainScreenTest repeats the same five lines for one chat component against activity's package manager. The need is plain duplication. Any later change to what counts as a share target would have to be made in each copy.

The shared Screens test class already hosts helpers like idle, goOffline, nextAlert and nextStarted, plus a package-installing helper that uses shadowOf on the package manager. So a static helper taking a Context and a ComponentName fits there, rather than a base test class or a JUnit rule. I keep its signature as "throws Exception", because the old setup lived in test methods that already declare it, and addDataType can throw a checked exception. Taking Context instead of Activity lets AlertActivityTest pass its host and MainScreenTest pass its activity.

Once the calls go through the helper, AlertActivityTest no longer needs the shadowOf or IntentFilter imports, so I drop them and add the static import of the helper. In MainScreenTest the IntentFilter import goes. shadowOf probably stays there, since other code in that file may still use it, which is worth checking. Screens gains the ComponentName and IntentFilter imports. The tests themselves should behave the same: both apps are still offered, and the chosen one still receives the mail or plain text.